In FourBitRasterLoader, the statement that merges the last partial byte of each copied row packs the whole mask-and-combine expression onto a single line far past the usual line width. That makes it hard to read and review. It should be wrapped readably, with no change in behaviour.

The statement writes the final byte of a copied row into targetData. It keeps the target's low nibble with & 0x0f, takes the source's high nibble from pixels with & 0xf0, ORs them, and casts the result to byte. The comment above explains why: only the high nibble belongs to the region, and the low nibble holds the next pixel outside it. The logic is right. The problem is only that the expression is one very long line, so the two halves of the OR are hard to tell apart.

I'll break the line just before the | operator and indent the continuation, so each masked operand sits on its own line. I won't split it into named temporaries. That would add locals for a one-off expression, and it is more change than a pure reflow needs. Since only whitespace moves, the behaviour stays identical, and no tests or other code need touching. Any existing tests for the odd-width case should still pass as they are.